Dispatcher.addListener is very hard to follow because the measurement types and fields it touches have opaque names: d0_2, f0_2 and g0_2, plus single-letter fields like e, a, h and a method b. Readers cannot tell which field is the listener list, which is the log tag, or what the fallback does. The Javadoc and comments refer to these letters too. I want the measurement client, its listener wrapper, the registration task and their members to carry descriptive names, so this code reads clearly. Behaviour must stay exactly the same.

Today addListener casts target to f0_2 and locks on its field e, a list of Pair entries. It walks that list and, if a pair's first element equals the incoming listener, logs "OnEventListener already registered." under tag a and returns. Otherwise it builds a d0_2 wrapper and appends a Pair of listener and wrapper, all inside the lock. Outside the lock, if h is non-null, it calls h.registerOnMeasurementEventListener(wrapper) and returns. A long list of exceptions is caught and logged, and the code then falls through. When h is null or the call threw, it hands a new g0_2(measurement, wrapper, 2) to b.

The problem is naming only. From how the members are used I can infer their roles. e is the registered-listener list, a is the log tag, h is the remote service, b schedules work, d0_2 wraps the listener, g0_2 is the task that registers it, and f0_2 is the client. So I'm renaming them to listeners, logTag, service, runOnWorker, EventListenerWrapper, RegisterListenerTask and MeasurementClient. The comments that mention e and h need to follow, otherwise they point at names that no longer exist. I'm keeping the trailing literal 2 on the task constructor as it is. Its meaning is unclear, and giving it a name would take more investigation than a pure rename should.

The alternative would be to leave the measurement classes alone and add local aliases or comments in Dispatcher. That would only hide the opaque names in one spot, and every other caller would still see them. A real rename in the measurement package is cleaner. That means the class declarations, their fields and method, and every other reference across the project have to change together, and I still need to search for other users. Reflection or serialization that depends on the old names would also need checking.

The edge cases stay the same. The duplicate check and the add still share a single lock, and the direct registration still runs outside it. The listed exceptions still fall through to the worker path, and the null-service path still goes to the worker. A test should pin down four things. Adding an equal listener twice logs the warning once and leaves a single entry. With a service present, registration goes through it directly. A service that throws one of the caught exceptions sends registration to the worker task. A null service goes straight to the worker.